EmptyLottieAction2, the shared no-op callback for animateHalfCycle on the row check, is typed only as raw Object: its supertype is untyped and its invoke takes and returns Object. It should declare its real types, taking a LottieAnimationView and returning Unit, so callers get type checking and it matches the other callback classes.

Right now EmptyLottieAction2 extends a raw Lambda, and its invoke(Object) returns Object even though it implements Function1<LottieAnimationView, Unit>. The body already casts the argument to LottieAnimationView, checks it for null under the name "$receiver", and returns Unit.INSTANCE. So the typing is only nominal, and misuse is caught by a cast at runtime rather than by the compiler. The sibling callbacks (EmptyLottieAction, CountFadeAction, FileNameSelector and the tip actions) are being moved to Lambda<R> with invoke signatures typed to match their Function interfaces. This class should follow the same pattern.

I'll make it extend Lambda<Unit> and change invoke to take a LottieAnimationView and return Unit. I'll keep the null check and the single NO_OP_2 instance as they are. The leftover cast is now redundant but does no harm. A test should check that invoke on a real view returns Unit.INSTANCE, and that a null argument still fails the null check. I also still need to look at call sites that pass NO_OP_2 to make sure they compile against the typed signature.